Several top-level helper objects in the app go by cryptic all-caps abbreviations. APP holds app-wide settings and config lookups, and MA is the application object. Other modules use DB, CFG, STR and UTL the same way. The same codebase also uses readable names such as Db, Cfg and Str, so the naming is inconsistent, hard to search and confusing to newcomers. The wanted outcome is for every caller, including the order data class, to refer to these helpers by consistent, descriptive names, with no change in behaviour.

In the order data class, the daoCash getter and the related-row copy loop call MA.nop() as a debugging hook. The cancel-permission check reads the storno age limit through APP.getInt("app_disable_storno_older_than", 21). The file already imports Cfg, Db and Str in mixed case next to the APP and MA imports. I want to finish the move to readable, PascalCase names. APP becomes Config and MA becomes MAgentApp, matching Db, Cfg and Str, which this file already uses. Elsewhere in the same sweep, DB becomes Db, CFG becomes Cfg, STR becomes Str and UTL becomes Utils.

I'm renaming the helpers in place rather than keeping the old names as typealiases or deprecated forwarders. Aliases would leave two spellings in circulation, which is the inconsistency I'm trying to remove. A straight rename lets the compiler flag every missed reference. The cost is that every importing file has to change together: fragments, activities and other data classes that use isThemeLight, inst, databaseExists, createMenuItem, APPLICATION_VERSION and similar members. I still need a project-wide search for fully qualified references that bypass imports, and for string or reflection uses of the old class names.

Behaviour must stay identical. The storno rule still reads the same key with default 21, and a negative value still disables the age limit; otherwise the date difference must be at most the configured number of days. The nop calls stay no-ops. A useful test pins down that cancel check: an order issued within the limit can be cancelled, one older cannot, and a negative setting allows any age. It should also check that daoCash still works when mIDCurrency is empty. A clean full build is the main check that nothing still refers to the old names.